Four gameplay problems need fixing together. When a stage's loading list has a single picture, the loading bar never gets a frame of its own. After the eighth campaign, hard mode should replay every campaign already played from its first stage, but it keeps their saved progress. Duels and pursuits leak into the stage rating: time, best combo, health lost and generals defeated. Finally, once the level cap is reached without the purchase, the purchase is offered only on the kill that crosses the cap. After that, later kills are silent. The offer should come once per stage, with the cap message otherwise.

Start with loading. Picking a campaign calls go(13), and loadScene then loads list[tick - 1] while tick <= list.length. When tick reaches list.length, it finishes loading. So the first picture loads at tick 1. With a one-picture list, that same frame also satisfies tick >= list.length and ends the scene, so the bar probably never draws a frame. I want the first picture on tick 0. I'll set tick to -1 right after go(13), index list[tick], and guard with tick < list.length. With one picture, the load happens at tick 0 and the finish comes a frame later, so a frame at 100 % shows. I still need to check how go(13) and the tick increment interact, so that -1 really lands on 0 for the first loadScene. The campaign test can slow frames, wait for state 13, and assert tick is 0. It should also check that tile set 28 is in place at the opening dialog.

For hard mode: when the eighth campaign finishes, next equals campaignStatus.length, and the unlock branch is skipped. I'll clamp every entry below next to Math.min(0, status). Locked campaigns stay negative, and any progress drops back to zero, meaning the first stage. The clamp goes before saveProgress so it is saved. The stage-end test should assert that stage is 0 on returning to campaign select.

The rating leak comes from several counters updating with no regard for mode. stageTicks counts every tick. stageStats[1] takes any combo. hpLost adds every hit, and stageStats[3] goes up for any general at anim 2, duel or pursuit included. The area-exit check already builds the same test inline: duelState < 0 and pursuitTarget null. So I'll pull that into one predicate and use it both for the exit condition and for gating three of the counters. Duplicating the condition in four places would let the copies drift. For the general count, I'll move the increment into the branch that is neither duel nor pursuit, beside generalDown. Bounty and experience still come from every general. The modes test should assert that stageStats[1] and stageStats[3] stay 0 through a duel bout.

For the cap, gainExp clamps exp to levelExp + expNeeded. It acts only when `reached` is true, meaning the exp before this gain was below the clamp. After the first clamp, the previous exp equals the clamp, so `reached` stays false. After that, nothing happens: no message 8 and no repeated offer, not even on a new stage. Comparing exp values can't tell "offered this stage" from "offered long ago". So I'll keep a per-stage boolean and reset it with the other stage state, next to unlimitedRage. When the purchase is missing and the offer hasn't been made, I'll set the flag and call sms(3, state). Otherwise, message 8 shows. That also covers the case of owning the purchase and being at 99.

One edge case: message 8 now appears on every kill at the cap, not just once. That is what the cap message is for. Another: a stage restarted after a refused revive goes through the same reset, so the offer returns. I want that.

The SMS test should set level 29 with exp one short and kill a soldier. It should expect state 31 with smsItem 3, then refuse. In a fresh area, the next kill should give messageType 8 in state 14. Then it should force a refused revive, kill again, and see the offer come back.